WallByCatFragment spells out long fully qualified class names inline. The class declaration extends androidx.fragment.app.Fragment in full, and the adapter setup writes out the jp.wasabeef animation adapter types in full. This clutters the code and differs from the import style used elsewhere in the file. The references should use normal imports and short names, with no change in behaviour.

The fragment already imports its androidx.recyclerview and other classes normally. Yet it extends androidx.fragment.app.Fragment by its full name. Where showWallpapers builds the grid, it also declares and constructs the item-animation wrapper with full names: jp.wasabeef.recyclerview.adapters.AnimationAdapter and AlphaInAnimationAdapter. I will add imports for Fragment, AnimationAdapter and AlphaInAnimationAdapter and use the short names at those sites. Fully qualified names are usually only warranted when two classes share a simple name. I should confirm that nothing else in the file, or in its existing imports, already refers to a different Fragment, such as the framework android.app.Fragment. If it did, the new import would clash or silently rebind the name.

This is purely cosmetic. The wrapper still gets setFirstOnly(true), a 500 ms duration and an OvershootInterpolator of 0.5f, so animation behaviour is unchanged. The only thing to verify is that the file compiles and that the jp.wasabeef dependency is already on the classpath. It must be, since the full names resolve today. No new test is needed. An existing screen or instrumentation test that opens a category grid would be enough to confirm that nothing regressed.